In the channel edit screen, a user whose first save is refused because the name is empty should be able to fix it and save again with both a new name and a new cover picked from the gallery. Right now a cover chosen after a refused save does not reliably reach the server with the later successful edit. Both the new name and the uploaded cover image should be saved, so that users do not silently lose the cover they picked.

At the moment the edit flow refuses an empty name and keeps the activity open, with the channel name unchanged ("Keep Me"). Then a second save with "Kept And Renamed" finishes the activity and updates the name. The existing test only covers the name. It never checks the path where the user picks a cover partway through the edit. That path is most likely where the edit state, meaning the pending cover upload, gets lost or is never sent alongside the retried save. The production fix probably sits in the channel edit activity or job and still needs a look. The goal is that a cover picked after a refused attempt is uploaded, and that channel.urlCover points to it once the save goes through.

To pin this down I am extending the existing test and renaming it to describe the full story. I grant the media permissions and reuse the PostJobTest.Gallery provider with its PNG bytes. I click the cover field, choose the first source in the MaterialDialog, and feed the pick result back as a content URI. Then I rename and press done. The test should assert that the name is saved and that the bytes stored at channel.urlCover on the REST server equal the gallery photo exactly. Reusing the post tests' gallery fixture is better than writing a new provider, and checking the exact bytes catches both a missing upload and a wrong one.